The field iterator misbehaves in two ways. hasNext() reports true when the only fields left are empty field groups, so the caller's next call finds nothing to return. remove() deletes the field after the one just returned. Both break code that walks or prunes message fields.

Apart from its null check, hasNext() only checks that index < fields.size(). A field whose data is an IFieldGroupInfo holding no fields, or only nested empty groups, still counts as a next element, even though next() has nothing to yield from it. remove() calls fields.remove(index). By the time a caller removes, next() has probably already advanced index past the returned field, so the wrong entry goes, or the call fails at the end of the list. The fix is fields.remove(--index), which removes the previous slot and steps index back so the following field is not skipped. I should check that next() really does advance index this way, including when it descends into a group through the sub-iterator.

For hasNext(), I scan forward from index for any field that is not a group, or is a group that yields something. I answer the group case by building a fresh FieldIterator over its getMessageFields() and asking it. That handles nested empty groups recursively, and the existing null check treats a null list as empty. The sub-iterator state stays untouched. Tests should cover a list ending in empty or nested-empty groups, where hasNext() is false. They should also cover remove() after next(), checking that the returned field is the one deleted and that iteration resumes with the next field.